The HmpDatabase setup and several other places build their DataStore preference keys through the `PreferencesKeys` object. That style of key creation is probably no longer provided by the DataStore preferences library version the project is moving to, so these files would stop compiling. Please move every preference-key creation in this file, and in the other modules that do the same, to the library's current way of declaring typed keys. Every key name and value type must stay exactly the same, so values users have already stored (database versions, licence plates, map settings) keep reading back unchanged.

In the companion object that builds HmpDatabase, the code gets the DataStore, creates a background scope, and then creates a long run of preference keys through `PreferencesKeys.booleanKey`, `intKey`, `stringKey` and `stringSetKey`. Only two of them are used. The int key "pref_hectometer_db_version" is wrapped in a `Preference` with default 0 and handed on to `copyPrepackagedDatabase`. The string key "pref_deprecated_version" is wrapped in a `Preference`, turned into a flow, passed through `FlowOperators.distinct` and shared in the scope. The other keys are created and then thrown away.

The `PreferencesKeys` factory object is the older DataStore API. Newer DataStore preferences releases probably replace it with top-level functions such as `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`, so the old calls would not compile. The same pattern shows up in TelveMexNavGraph, LicensePlateNew and MaxSpeedDatabase, so those files need the same treatment in the same change. Otherwise the build stays broken somewhere.

The simplest move is a one-for-one swap. Each factory call gets its top-level equivalent, and each single `PreferencesKeys` import is replaced by imports for only the key functions that file actually uses. For this file that means all four. MaxSpeedDatabase only needs the int and string ones.

I could also delete the throwaway key creations, since they have no effect here. I'm deliberately not doing that. Those lines are already explained by comments, they are repeated across several files, and removing them is a separate cleanup that would blur a purely mechanical API migration. The `MapLibreStyle.DEFAULT.prefName` line, the `Preference` wrapper, the scope creation and the sharing with `SharingStrategy.Companion.of(2)` all stay untouched.

What really matters is the stored data. A DataStore preference is looked up by both name and type. Every string literal therefore has to carry over character for character, and every key has to keep its type:
- "pref_norsavex_licenseplates" must stay a string-set key.
- "pref_override_map_style" must stay a string key.
- The version keys must stay int keys.

Changing a type, or a single letter in a name, would quietly make existing values unreadable. For example, LicensePlateNew's comment warns that its licence-plate key must match the one used when saving. The hectometer and max-speed version defaults of 0 must also stay as they are. `copyPrepackagedDatabase` probably uses that value to decide whether to copy the bundled database again, so a changed default could trigger an unnecessary copy on every start.

For verification, the first check is that all affected modules compile against the updated library. Beyond that, a test should write values through the old key names and types, read them back through the new keys, and confirm they match:
- the hectometer and max-speed version ints,
- the licence-plate string set,
- the deprecated-version string.

It should also confirm that an unset database-version preference still reads as 0, and that an unset deprecated-version preference still emits an empty string.